Opening the chat user list never loads the right users. The presenter's loadChatUsers call does not ask the server for the IM student user list, so avatars and names for the chat accounts never come back. The chat screen needs the correct list for the given ids.

Right now loadChatUsers builds a request from the list of ids with RequestFactory.buildRequestBean and sends it to addComingCourse on ServiceApi. That name belongs to the "add to upcoming study" operation, which StudyApi declares with a raw HttpDataBean result and a RequestJsonBean<CommonParamBean> body. It has nothing to do with chat users, and its types do not match the observer here, which expects HttpDataBean<List<IMChatUserBean>>. ServiceApi already declares getImChatUserList. It posts to /xiaoka/api/service/im/student/user/list with a RequestJsonBean<List<String>> body and returns exactly the type the observer wants. So the fix is to call that method and leave the observer, the view and the late-response handling as they are.

buildRequestBean probably now returns a RequestJsonBean, since the login presenter uses it that way, so the body should match. I still need to check that its generic type lines up with List<String>. A test should stub ServiceApi, confirm that getImChatUserList receives the ids wrapped in the request bean, and check that a successful list reaches the view.